The detail screen behaves backwards in several places. The loading spinner disappears when loading starts and appears when it ends, and the custom-rate icon hides when it should show and shows when it should hide. When an unexpected activity result arrives, the log names the wrong value, which makes it hard to tell which request went unhandled. The screen also does not build against the current generated Dagger component builder or the nullable fragment manager. Progress and custom-rate state should display correctly, and the log should point at the right request.

Today `hideLoadingIndicator` calls `setGone(false)` on the progress bar and `showLoadingIndicator` calls `setGone(true)`. The custom-rate icon pair is inverted the same way. `setGone(true)` probably means "make gone", so every one of these calls does the opposite of its name. The fix is to swap the boolean in all four methods. Inverting the presenter's calls instead would leave the view contract lying. `CurrencyItemView` has the same inverted pair and needs the same correction so both screens agree.

In `onActivityResult`, the fallback branch logs "Unknown result code $resultCode". That branch is reached because the request code went unmatched, so the message should name `requestCode`. Logging the result code prints an unrelated value. `CalculatorFragment` has the same mistake and gets the same wording.

The builder call `.initialize(appComponent)` does not match the generated `DaggerDetailComponent` builder. The setter should be named after the dependency, `appComponent`, to match the calculator fragment. The existing `detailModule` and `billingModule` calls stay as they are. The guard that skips injection without a context or activity also stays.

`customRateDialog.show(fragmentManager, …)` passes a nullable manager. I'll use `requireFragmentManager()` so a detached fragment fails loudly at that point instead of passing null.

A test should check that after `showLoadingIndicator` the progress bar is visible, and after `hideLoadingIndicator` it is gone. It should check the same pair for the custom-rate icon.